The schedule-label screen and several other scanner activities are cluttered with casts the compiler no longer needs. Every view lookup casts its result to EditText, TextView, Spinner, SwipeRefreshLayout or RecyclerView. The supplier and packing-standard lookups cast map values to their list types, and those imports exist only to serve the casts. This noise hides the real logic, draws "redundant cast" warnings, and makes later edits riskier. I'd like these activities cleaned so view lookups and settings-map reads stand without casts and unused imports are gone. Behaviour must not change at all.

In onCreate, the activity fetches each widget with findViewById and casts it by hand. That covers default_view, spinner_status, txt_part_no, txt_supplier, the two date fields, swipeContainer and view_schedule. Later, while building each ScheduleLabel_Item, it reads the supplier name and qty per box from Settings.getMap_supplier() and Settings.getMap_packing(). Each value is cast to Supplier_list or PackingStandard_list before calling getName or getQty. The PackingStandard_list and Supplier_list imports exist only for those two casts.

The findViewById casts are redundant because the method is generic and infers its return type from the field it is assigned to. Each field already has the right declared type, so the cast adds nothing. Dropping it gives the same type check at the same point, and a wrong id or layout still fails where it always did. This is purely cosmetic, and the same pattern runs through InboundRackSchedule_Activity, OutboundPicking_Activity, StockCheck_Activity and probably other scanner activities. I want to sweep them together so the codebase reads the same everywhere.

The map casts need more care. Removing them only compiles if getMap_supplier and getMap_packing return maps whose value type is already Supplier_list and PackingStandard_list. I need to check the Settings signatures, and type them generically if they still return raw maps. The same goes for getMgmtList, which the other activities read with a String cast on the "web_api" entry. If that map is typed, concatenating with "/ht_api.php" works without the cast. If it is raw, the get returns Object, and concatenation still calls toString, which gives the same string for a String value. I would rather have the map typed than rely on that.

I could suppress the warnings or leave the casts alone, but both keep the clutter the task is about. Typing the Settings maps is better than keeping casts at each call site. The compiler then enforces the value type for every caller, so a wrongly typed value fails at compile time instead of as a ClassCastException at the lookup. Once the casts are gone, the two ListData imports are unused, and I drop them so no warning is left behind. Other small tidy-ups of the same kind sit nearby in the other activities, and they fit this sweep. These include a diamond on new ArrayList, a fully qualified AsyncHttpClient shortened to the simple name, and a qualified getString call simplified.

The edge cases stay where they were. containsKey still guards both map reads, so a missing supplier or part still yields an empty string rather than a null dereference. The "All" sentinel on txt_part_no and txt_supplier, the TYPE_NULL input type on the date fields, and the DecimalFormat patterns are all untouched. The one real risk is a map holding a value of an unexpected type. With typed maps that mistake shows up at compile time, where before it only surfaced at runtime as a cast failure.

No new behaviour needs a test. The useful check is that the project compiles cleanly after the sweep and that the schedule list looks the same as before. Each row should show the same supplier name, qty per box, or empty string for unknown ids. The web API calls should hit the same URL built from the "web_api" entry. A quick run through each touched screen, opening it, picking dates and refreshing, would confirm the views still bind.